The Pinot fragment router still targets the old fragment-rendering API, while the rest of depp now works through `UiSession`, `UiTarget`, `RendererContext` and `UiItemRenderer`. The section and row renderers now route their nested entities back through the session, so the router has to fill the session role under the current API. Until it does, the discovery page cannot route sections and entities through one lookup. Routing and fallback behaviour should stay exactly as it is today.

The router currently imports `FragmentHolder`, `FragmentRouter`, `RenderContext`, `RenderResult` and `FallbackFragment`. When a renderer is found it calls `addItems` and `Content` on it. Otherwise it reads `holder.data()` for the fallback view. A null holder and the no-renderer path both return `RenderResult.Rendered`. The API it should follow is now `UiSession`, which offers `renderItems`, `RenderList`, `RenderItem` and `Render`. Renderers implement `addItem` and `renderItem`, report `ItemResult.Registered`, and `UiTarget` exposes `data` as a property. The new `SectionRenderer` and `RowRenderer` already call `session.Render` and `renderItem` with a `UiSession`, so this router must satisfy that interface.

I'm importing the new types under the old names with aliases (`UiTarget as FragmentHolder`, `UiSession as FragmentRouter`, `RendererContext as RenderContext`, `ItemResult as RenderResult`, `DebugLabel as FallbackFragment`). That keeps the class body, its comments and the `rendererFor<T, FragmentHolder<T>>` lookup nearly untouched, so the migration stays a small, reviewable edit. The real changes are then only the renamed members: `addItem`, `renderItem`, `.data` and `Registered`. A full rename inside the file can follow separately. The comment about the null holder still says "Rendered", which is probably worth updating later. I still need to check that `DebugLabel` takes a context and the data the way `FallbackFragment` did.

The behaviour to preserve, and what a test should pin down, is as follows. A null holder adds no items and returns `Registered`. With a renderer, `addItem` receives this router as its session and its result is passed through. Without one, exactly one item with contentType "PinotFragmentRouter" is added, and drawing it repeats the lookup and shows the fallback with `holder.data`.